The app-start tests carry their own helpers for two jobs: resetting Koin between tests, and finding the compose host in an activity's view tree. The new account-flow tests (sign-in, registration, signed-in start) need the same two helpers. Copying them into each test class would let the copies drift apart. There should be a single shared place for both jobs that every Robolectric test uses. The behaviour of the existing tests must not change.

At present the test's @After method clears GlobalKoinContext.koin and calls GlobalContext.INSTANCE.stopKoin() itself, because each test's Application starts Koin again. It also has a private recursive compose(View) helper that walks the decor view's ViewGroup children until it reaches a ComposeViewBase. MainActivity's check uses that helper to find the "No account? Sign up" text. The account tests I am adding drive the app through a screen object built from the same decor view. Their teardown needs exactly the same Koin reset.

So both helpers move into the shared screen helper as public static methods: stopKoin(), and host(View), which walks the tree the same way. This test then calls AppScreen.stopKoin() in forgetKoin and AppScreen.host(...) in the activity test. Its imports of View, ViewGroup, GlobalContext, ComposeViewBase and GlobalKoinContext go away. I could instead route this test fully through the screen's start method. But that method also disposes the scope registry and settles the looper, and this test only needs the lookup. Keeping buildActivity(...).setup() here leaves its assertions as they are, including assertSame on MainActivity.instance.

Shared state across tests needs checking. The preference-store test sets a static request timeout to 0. That would leak into the later network-backed account tests, so it has to remove that key when it finishes. The account tests should show that the shared teardown works between runs: each test starts fresh, and the sign-up screen still appears on a fresh install.